The database class calls the SQLite helper and the error reporter through methods whose names are unclear and do not match the interfaces the rest of the module is moving to. The generated database implementation and the reporting code elsewhere are being moved to the readable support-database API and the updated error-reporter API. This class should follow them so that it builds against the same interfaces. Schema upgrades, lazy opening and error reporting must keep working exactly as they do now, with the same SQL, lock handling and report keys.

This class holds two Room migrations and an ensureOpen routine. MIGRATION_2_3 adds a `length` column to UriInfo (INTEGER NOT NULL DEFAULT -1) and an `md5` TEXT column. MIGRATION_3_4 creates the VitaAccessInfo and VitaVersionInfo tables. Both run their statements through a method on SupportSQLiteDatabase called `h`. When the database is closed, ensureOpen tries to take the write lock with VITA_DATA_BASE_LOCK_TIMEOUT and opens the database through `getOpenHelper().c()`. If that throws, it passes the exception to DatabaseExceptionReporter, builds a map with the exception class and message, and reports through trackErrorWithDetails and trackException. The lock is released in finally. If the lock cannot be taken, it calls trackError with "vitaDatabaseOpenTryLockFailed".

The names `h` and `c` are unclear and do not match the support-database interface. The generated VitaDatabase_Impl is being switched to execSQL, getWritableDatabase, query and inTransaction, and its delegate methods become dropAllTables and createAllTables. The error reporter is moving to onUnexpected and onCaughtThrowable, and other callers such as FetchOverTimeMonitor are being moved to the module provider's reporter. If this class keeps the old names, it probably stops compiling against those interfaces. So `h` becomes execSQL, `c()` becomes getWritableDatabase, trackErrorWithDetails and trackError become onUnexpected, and trackException becomes onCaughtThrowable.

I keep each rename one-for-one. I won't add a wrapper or restructure anything. The SQL strings stay character for character, because Room checks the migrated schema against what createAllTables builds for version 4. The CREATE statements for VitaAccessInfo and VitaVersionInfo must still match the ones in VitaDatabase_Impl. The locking stays as it is: tryLockWrite with the same tag and timeout, and unlockWrite in finally. DatabaseExceptionReporter and the report map, with its "exception" and "message" keys, also stay the same.

onUnexpected is now called in two ways: with an event name and a map, and with just an event name. I need to check that the reporter offers both forms. If it only has one, the lock-failure path needs an empty map. getWritableDatabase can throw just as the old call could, and the existing catch still covers it. Changing the event names "vitaDatabaseOpenException" and "vitaDatabaseOpenTryLockFailed" would change the report keys that must stay the same, so they stay.

A migration test should open a version-2 database, run both migrations up to 4, and validate the result against the exported schema. It should also check that existing UriInfo rows get -1 for `length` and null for `md5`. For ensureOpen, a test should make the open helper throw and check three things: onUnexpected receives "vitaDatabaseOpenException" with the class name and message, onCaughtThrowable receives the same exception, and the write lock is free afterwards. A second test should make tryLockWrite fail and check that only "vitaDatabaseOpenTryLockFailed" is reported.